ConnectionBodyNode puts its counted-list and edge-list accessors under names the Pair4 interface only covers with throwaway defaults that return null. Callers going through Pair4's real accessors, getFirst2 and getSecond2, therefore cannot reach the node's data. The node should fulfil the interface's actual contract directly.

Today ConnectionBodyNode overrides getCounted and getEdgeList. Each one reads a node field by its numeric id through modelRuntime.getNodeField, wraps the result in CountedListNode2 or CachedEdgeListNode, and falls through when the field is absent. Pair4 declares getFirst2 and getSecond2 as its abstract accessors. The other two exist only as defaults that return null. So whoever uses the interface methods gets nothing from this class, and the null-returning defaults hide the mismatch. Because the class is final and implements Pair4, its current implementations of getFirst2 and getSecond2 still need a look.

I'm renaming the overrides to getFirst2 and getSecond2 and dropping the defaults from Pair4 rather than keeping both names alive, since the defaults would keep the null trap in place. Any other callers of getCounted or getEdgeList on Pair4 types will then fail to compile and have to move to the new names. A test should confirm that getFirst2 and getSecond2 return the wrapped nodes when the fields are present.